In the today-alert title list, three column headers have their alignment given as the bare number 8388611. Nobody reading the code can tell what that number means or check that it is correct. The header alignment should be expressed in a readable, self-explanatory way, with the column layout on screen staying exactly as it is now.

In getTitleItems, the alert, master_alert_information and master_location headers each get a TitleItem whose fourth argument is the raw integer 8388611. That value is Android's Gravity.START, so it means "align to the start edge", following layout direction. Written as a literal, it reads like a magic number, and it is easy to mistype or to confuse with Gravity.LEFT. I will replace each occurrence with Gravity.START and add the android.view.Gravity import. The constant has the same value, so behaviour does not change. I am using START rather than LEFT because the literal already equals START, and switching to LEFT would change how the headers align under right-to-left layouts.

The headers that pass 0 in that position, master_object and master_alert_time, stay as they are. I don't know what TitleItem does with 0 for gravity, and I am only renaming existing values, not choosing new ones. The trailing values (126, 118, 116, 124) look like default-argument bitmasks, and I leave them alone. A test could check that the three headers still report a gravity equal to Gravity.START.